MNConsumer is being made generic over the value it accepts, so the callbacks that implement or hold it as a raw type no longer fit. SettingsActionConsumer must keep compiling and behaving as it does now, taking any nullable value and dispatching on its kind.

SettingsActionConsumer is one shared callback whose integer kind picks the handler that runs. It takes values of differing types, and its doc comment says nullable casts accept null, while kinds 0 and 4 require a non-null CommandError and throw otherwise. The class implements MNConsumer without a type argument, which breaks once the interface takes a type parameter. A concrete type such as CommandError is wrong here, because several kinds get other values, so MNConsumer<Any?> is the honest fit. It keeps the per-kind casts exactly as they are. Splitting the class into typed consumers, as the new single-purpose handlers do, would be cleaner but is a larger refactor.

Sibling classes such as ErrorForwardingConsumer2 and ErrorLogConsumer get the same treatment, and they also hold delegate fields. Any MNConsumer fields or parameters in this class probably need a type argument too and still need a look. The Timber import moves as a formatting change only. A test should check that each kind still handles a null or typed value as before, and that kinds 0 and 4 still throw on null or non-CommandError input.